In CompreFragment, the load-more calls on the adapter's load-more module use one-letter method names: w, y, x, p and q. Nobody reading the paging code can tell what each call does without looking it up. The same calls appear in several other fragments and activities. I want every one of them to use the module's descriptive method names, so the paging behaviour can be read at a glance and safely maintained. Loading behaviour should not change.

Today CompreFragment sets up the load-more module with w(true) and y(false). When a response arrives it calls x(true). It then calls q() when the page has fewer than 20 items and p() otherwise. refresh() calls x(false) before it resets pageInfo and calls questData again. Why the names are so short is unclear, but they match these named methods: setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd and loadMoreComplete. This is a readability fix, not a logic fix. The only real risk is mapping a letter to the wrong method or changing an argument. I will keep every boolean exactly as it is: auto-load true, not-full-page false, enable true after a response and false on refresh. I will also keep the no-argument forms of the end and complete calls.

I rename rather than wrap the module in a helper, because the named methods already say what they do. TabFragment, HelpQuestionDetailActivity, ThisAppraiseFragment and ChannelRecruitFragment use the same calls and need the same mapping. ChannelRecruitFragment also uses r(true), which corresponds to loadMoreEnd(true), and that argument must be kept. A quick check should confirm the same paging behaviour after the rename. A page shorter than 20 ends loading, and a full page completes it and advances pageInfo. A refresh disables load-more until its response turns it back on.